When a bitmap with an odd width or height is drawn scaled into an area in BitmapBuffer, the drawn rectangle is off by half a pixel on the fitted axis. This makes the image slightly shifted or squashed. The rectangle should stay exactly centred on the area at its true size, so the drawing is crisp and symmetric.

In the drawing path, after `canvas.scale` is applied around the area's centre, `rectF` is built around `area.centerX()` and `area.centerY()`. On the fitted axis its edges come from `bitmap.getWidth() / 2` or `bitmap.getHeight() / 2`. Those getters return ints, so the division is integer division and the half-size is truncated before it is added to or taken from the float centre. An odd dimension therefore loses half a pixel on each side, and the rect ends up one pixel narrower than the bitmap. The other axis already divides by `2f`, so only the fitted axis is wrong.

The fix is to divide by `2f` in those four places, in both the width branch and the height branch. Then the half-size stays a float and both edges land exactly half the dimension from the centre. Casting to float would also work, but `2f` matches the sibling lines. Even dimensions give the same values as before. A test should take a bitmap with an odd size in each branch and check that `rectF.width()` or `rectF.height()` equals the bitmap dimension and is centred on the area.